On the notice detail screen, a repeating reminder whose time today has already passed still shows today as its next occurrence. Once today's time is reached, the next occurrence should be computed from tomorrow, so users see the real upcoming date.

The detail view first computes the next occurrence from the given date through calculateNextOccurrence. Then, for repeating notices (cycle not 0 or 6, jiangeDays equal to 0) whose shour/sminute is at or before the current hour and minute, it recomputes. The bug is that this recompute starts from CommonUtils.getTodayDate. When today is itself a valid occurrence, the result is today again, so the fallback changes nothing. The intent is to skip today because its slot has passed, and the simplest fix is to start the search from CommonUtils.getNextDayDate. The lunar conversion via calGongliToNongli and the leap-month flag should then be derived from that date.

Edge cases: an event whose minute equals the current minute counts as passed because of the <= check. Month and year rollovers depend on getNextDayDate handling them. Lunar cycles need the lunar date of tomorrow, not today, which this approach gives. A test should check that a daily or weekly notice, viewed after its time today, reports tomorrow or the next matching day.